When autoGetFileBatch is called for a third or later batch, the out pass answers some earlier input files a second time. It skips only the files from the batch just before. Each batch should produce output only for its own new input files, however many batches have already run, so that no answer is written twice.

Today the directory-wide out pass walks the sorted input files and decrements the static offset once for each file it skips, so each pass drains offset to zero. autoGetFileBatch then adds times. Offset therefore only ever holds the count from the most recent batch. With batches of three, the second pass skips 1–3 and answers 4–6. The third pass skips just 1–3 again and re-answers 4–6 before reaching 7–9. The skip count has to be cumulative. I keep offset as a running total of answered files and have the loop count down a local copy, skip, so the pass no longer consumes the shared value. autoGetFileBatch keeps adding times after getOutFileBatch. I also update both comments to describe the cumulative meaning.

An edge case: any direct call to the out pass now leaves offset unchanged instead of zeroing it. A caller that relied on that reset probably needs a look. A test should run three or more batches and check that each input file is answered exactly once.